Many of our lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Because of this, their results do not match what Kotlin callers expect as the unit result. They should return the real kotlin Unit singleton everywhere, consistently.

Right now SuspendFilterAction.invoke keeps UnitValue.INSTANCE in a local, unitValue, at the start of the method. The float-applying branch also returns UnitValue.INSTANCE directly, whether or not it has called FloatTarget.applyValue for a non-NaN value. The same pattern shows up in ScopedActionLambda, PlaceablesPlacer, SpCommand, SettingsUpdateAction and many other dispatch-by-kind lambdas. Any Kotlin code that compares these results with Unit by identity, or expects kotlin.Unit, probably sees a different object. I'll replace every reference with kotlin.Unit.INSTANCE and add the import to each file.

I could keep UnitValue and make it delegate to Unit, but that leaves two names for one concept. Switching the call sites directly is clearer. UnitValue itself probably then needs a look to see whether it is still used anywhere, because other files change as well. Behavior only changes in which singleton is returned. A test should check that each variant of invoke returns something identical to Unit.INSTANCE, including the NaN path in SuspendFilterAction.